SimpleCompatSwitch picks up its XML attributes (on-text, off-text, text appearance and font name) by fixed positions in the styleable arrays. A comment warns that these positions must match the styleable's order. That is fragile: reordering or adding an attribute in the styleable could silently put the "on" label on the "off" half, or apply the wrong appearance or font. Each attribute should be read by its own identity, so the switch keeps showing the configured texts, appearance and font whatever the attribute order. While in this class, the remaining small readability issues could be tidied too.

The constructor reads the attributes with hard-coded positions. It calls getString(0) for the on-text and getString(1) for the off-text on the SimpleCompatSwitch styleable. It calls getResourceId(2, 0) for the text appearance. For the CustomFont styleable it calls getString(0) for the font name. The only guard is a comment saying the positions must follow the styleable's order. The array order is decided when the resources are built, not by this class, so it can probably shift without anyone touching this file. The failure would be quiet: labels swapped, or a missing appearance or font, with no exception.

The build already generates an index constant for each attribute in a styleable, so I will use R.styleable.SimpleCompatSwitch_textOn, _textOff and _switchTextAppearance, plus R.styleable.CustomFont_fontName. Checking order in a test, or keeping the comment, would still leave the code tied to position. The constants follow the attribute names. I still need to confirm that the attrs declarations use exactly these names, or the build will fail. With the constants in place, the comment about ordering is no longer needed.

Two small cleanups go in alongside. The class declaration names the interface by its fully qualified au.com.welvetia.smartclaim.interfaces.Checkable. Using the short name needs the import to resolve to that project interface and not android.widget.Checkable, which I must check, since the listener type Checkable.OnCheckedChangeListener relies on it. In toggle(), "checked ? false : true" becomes "!checked", with the same behaviour.

A test should pin down that each configured text lands on the right half. AppTest already expects the accident_prompt switch to show "No" as its first child and "Yes" as its second. Its comment mentions reading by index, so it needs rewording.